The text-box helper that renders strings with `&…&` colour markup is full of bare numbers and opaque names. The font lookup switches on 0, 1 and 2 and builds fonts from raw arguments. The wrapping code uses names like `str2`, `str1` and `info2` that say nothing about what they hold. The same kind of magic numbers appear across the menu code for form types and font sizes. I want this code readable, with each number tied to a named meaning shared with the rest of the menu package. Rendering and line breaking must stay exactly as they are.

`getFont(int type)` in TextTools maps 0, 1 and 2 to fonts built with `Font.getFont(0, 0, 0)`, `(0, 0, 8)` and `(0, 0, 16)`. Any other value gives null. Nothing in the method says which number means which size. Callers elsewhere pass the same bare values, and the default `fontSize = 0` further down relies on 0 being the ordinary size. The wrapping routine builds a markup-free copy of the string in `str2`, measures breaks on it, and then walks the original string char by char in a variable called `str1`. The `#`-split parts sit in `info2`. The logic is fine, but the names hide it.

I'll give the three font kinds names in the shared menu constants class, as mid, small and large, and switch on those. The same class already names form and dialog types for MenuData and MenuManager, so it is the obvious home. Because they are `case` labels, the constants must be compile-time `static final int` values with distinct values 0, 1 and 2, matching today's numbers. Otherwise existing callers that still pass literals would silently get a different font or null. I'll also spell out the `Font.getFont` arguments as `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. In MIDP these are 0, 0 and 8. This project's `javax.microedition.lcdui.Font` may be its own implementation, so I still need to check its values before trusting that the fonts are unchanged. I'll leave the mid and large sizes as 0 and 16 for now, since replacing those literals too would be one more thing to verify.

I'm not changing control flow. The variables become `plainText` for the markup-free text, `ch` for the current character of the original string, and `lines` for the `#`-separated parts. The wrapping behaviour stays the same. Breaks are measured on plainText. The final index is appended only when `lineTemp` is non-empty and its last entry differs from `plainText.length()`. Only the first `&` of a run toggles `iscolor`, and j advances only for visible, non-`&` characters. I'll keep the existing comments because they describe that behaviour and still hold with the new names.

This is part of a wider cleanup. MenuData and MenuManager swap 0 and 1 for the form and dialog type names. MenuFactory swaps its menu and ID literals for named constants and renames `top` to `rootType`. TextTools needs a new import for the constants class. The default `fontSize = 0` still needs a look: once the constant exists it should probably be the mid-font name, so the default can't drift from the switch.

A test should pin `getFont` for each of the three named kinds against the fonts the old literals produced, and check that an unknown value still returns null. For wrapping, the example in the comment is a good fixture. At width 30 with 10-wide characters, "abcdefg" should break at 3 and 6 and end at 7. A case with `&0x…&` colour markup and a `#` in the middle should confirm that colour codes are kept in the output lines but not counted in the width, and that `#` forces a new line.